The money value class in app.money2 is still called Money2, even though there is no second money type it needs to be told apart from. The "2" suffix is noise and makes call sites and doc comments read oddly. Rename the type to Money everywhere it is used, including order price formatting and the converters. Formatting output and behaviour must stay exactly the same.

In OrderPriceFormatter the price string is built from a Money2 made of a BigDecimal and a Currency, then passed to MoneyKt.format with the arguments 0 and 3. This happens in the null-selector branch and in the PER_BOND branch, and only when both the amount and data.currency are non-null. Every other call site except AmountConverter follows the same pattern. OrderStopPriceConverter, InvestmentVolumeConverter, MultiActionClickListener, OrderPriceSubtitleConverter, QuantityObreRex and MelteNorHistoryConverter all construct the object and format it. AmountConverter also uses it in signatures and calls the static Money2.withValue.

I am renaming the type itself rather than adding a typealias or a subclass, because an alias would keep both names alive and the confusion would remain. The package app.money2 and the MoneyKt helpers keep their names, so only the imports of the class, constructors, field, parameter, return and local variable types, and the static withValue reference need to change. The Javadoc bullets in OrderPriceFormatter also name the type, so they need updating to match. Other files outside this set probably reference Money2 as well, and the compiler will flag them. Nothing about the formatting logic changes. Existing formatter tests should keep passing unchanged and confirm that the output for the null, PERCENT, PER_BOND and PER_THOUSAND selectors is identical.